The class behind the graph's per-step node is still called SmoothingRingNode. That name describes how it works internally, not what it represents: the endpoint of a link at which a target's measurement sits. Callers should be able to see that role from the type name, so every use should carry a name saying it.

TopologyLink holds its two ends as SmoothingRingNode fields, and they are exposed through setEnds, getFrom and getTo. The same type runs through a lot of other code. TrellisLinkGraph builds and casts nodes out of its ScheduledBucket entries. ParticlePool synchronizes on the track in attach, detach, removeRandom and pickRandom. ZoneNode keeps a track reference, and the route updaters return link ends from findSlot. BeliefPropagatorBase, ProbabilityUpdater and ContextSwitchHandler also take it as a parameter or field, and RouteSegmentUpdater holds it in local variables. The name describes the mechanism, a smoothing ring, but every caller treats the object as a measurement endpoint of a link.

I'll do this as a pure rename to MeasurementEndpoint everywhere rather than adding a wrapper or an interface beside the old class. Keeping two names would leave the casts in TrellisLinkGraph ambiguous. The behaviour of TopologyLink and its callers stays the same. I still need to check that the lockManager.allocateNode result, which is cast, and any other references are renamed too. A compile across the project plus the existing graph and particle tests should be enough to confirm nothing moved.